Crash records saved by the uncaught-exception handler carry a device identifier where the time of the crash belongs. Stored and uploaded crash events therefore lack a usable timestamp. Each crash should be saved with the local time it happened, so reports can be ordered and matched to sessions.

Right now `CrashHandler.uncaughtException` builds a key from `System.currentTimeMillis()` plus a UUID hash. It then calls `EventDatabase.saveThrowable(key, Common.sessionId, DeviceUtil2.getDeviceId(), throwable)`. The third argument is probably the event time, so the row gets an id string or number in a time slot. The time utilities now live in `DeviceUtil`, so I switch the import and pass a time value instead.

`DeviceUtil` offers `currentTime()` and `eventTime()`. `eventTime()` returns 0 until the server time proof has come back. A crash can easily happen before that, for example early in startup or with no network, and a 0 timestamp would be as useless as the id. So I use `currentTime()`, the plain local clock, which always has a real value.

I still need to check `saveThrowable`'s signature, and any other code that still uses `DeviceUtil2`. A test should trigger an uncaught exception and assert that the stored crash row's time lies between the times read just before and after the throw.